The play controller tests leave two behaviours unchecked. First, a play/pause media button press that arrives while the video screen is up should pause playback. Second, a listener that registers while something is already playing should hear right away that playback is on. It should then get buffer updates, and a seek should move the video to where it was asked to go. Both are wanted as regression tests in PlayControllerTest, so later changes cannot quietly break them.

The existing test already sends the "Oldboy_Duoduo_NextBtn" broadcast and checks that PlaybackController moves on to item 1003. Then it exits through HomeDrawerController.exitApp() and checks that the notifications are gone. Nothing after the skip checks that the play/pause button works once the video screen is showing. I mean to extend that flow without writing a new test: call showVideo(), send "Oldboy_Duoduo_PlayPauseBtn", idle the main looper, and assert that player().isPlaying() is false. Only then does the test exit, as before. Reusing the flow keeps the setup it already has, with playback running and the item at 1003.

The second need is a listener that joins mid-play. I'll add a SleepEventListener through PlayController.getInstance().addListener and record what it hears in a small long array. That is onStatusChanged with isActive false and its isPlaying flag, onBufferChanged's buffer position, and onPlayPositionChanged's position. The status callback probably fires during addListener itself, so asserting heard[0] == 1 straight away pins down the "tell newcomers the current state" behaviour. The buffer slot starts at -1, which lets me tell "never reported" from a real zero. After idling two seconds it should be at least 0.

For seeking, I call seekTo(90000), idle two more seconds and expect a reported position of at least 90000. I use at-least rather than equality because the position keeps moving while the looper idles. The test file probably needs Duration and the SleepEventListener and DownloadItem imports checked. I should also confirm that playback is already running when this test starts.